The height picker dialog's subclasses, such as the height picker, can't be written against the names they use. Those are onValueChanged for the value-change hook, getValue for reading a column, and a column type whose default is the value it shows now. Callers written that way should compile and behave the same as the generic picker API.

Today heightDataPickerDialog offers a generic surface. onPickerValueChanged is an empty hook keyed by the index of the PickerData passed to setupPickers. getPickerValue reads a picker, and PickerData carries max, min and defaultValue. The height picker code speaks of onValueChanged(pickerId, chooseValue), getValue(idx), and columns with a currentValue. So I'll add those names as thin aliases rather than renaming the existing API, because other subclasses probably still override onPickerValueChanged and use PickerData. onPickerValueChanged will forward to an empty onValueChanged. That keeps both overrides working, though a subclass that overrides onPickerValueChanged without calling super won't see onValueChanged.

PickerColumn extends PickerData and adds currentValue, with a no-arg constructor and one that takes string items. setColumns copies each column's currentValue into defaultValue before calling setupPickers, so the initial selection is what the caller set. A test should check that a column built with a currentValue opens on that value, that getValue returns the selection, and that turning a picker reaches onValueChanged with the same index.